The four-argument invoke method of NotificationListItem has parameters named obj, comparable, obj2 and obj3, even though they carry the item scope, the index, the composer and the change flags. The name "comparable" is especially misleading. Give these parameters names that describe what they hold, consistent with the other list-item and card lambdas, so the composable item code is easier to read and review. Behavior must stay the same.

The invoke method of NotificationListItem switches on kind, and both branches do the same thing with the arguments. They cast the first to r.b_2 as the item scope, read the second through Number.intValue() as the index, cast the third to C.q_2 as the composer, and read the fourth as the change-flag integer. The parameter names say nothing about these roles, and "comparable" wrongly suggests a Comparable. I'm renaming them to scopeArg, indexArg, composerArg and changedArg. These match what I'm using in some of the sibling Function4 item lambdas such as ChannelListComposable2 and ReportListItem, and the Function3 card lambdas use the same names minus the index.

I'm keeping the local names itemScope, intValue, composer and intValue2 and leaving the casts as they are. The point is only to make the signature self-describing. Renaming locals in the bitmask logic would widen the change for no gain, and the comments about bits 4/32 and 2/16 already refer to those values. Parameter names don't affect overriding or the calling convention, so callers through Function4 are untouched. Both switch branches use the parameters, so both need the update or the method won't compile. No new test is strictly needed, but existing rendering of notification items should still pass, and a compile check confirms no stale references remain.